When a product line's child models or sub-product lines have no display text, building the JSON response fails, because a null display value is passed to the JSON builder. A missing display text should come through as an empty string, so the whole listing still returns for objects without that attribute.

In the loops that build the entries for models and sub-product lines, I read ATTRIBUTE_DISPLAY_TEXT from mapTemp, cast it to String, and hand it straight to jsonObject.add under strDisplayValue. If the map has no value for that key, the argument is null, and the JsonObjectBuilder add method that takes a String rejects null. So a single child without display text breaks the whole response. The existing comment in the model loop already says this value is not guarded, unlike the top-level object, which probably falls back to a default. That makes the gap look like an oversight rather than a choice.

The fix is to default to "" when the map value is null, in both the model loop and the sub-product-line loop. I prefer this to calling addNull, because callers probably expect a string in that field. I also rewrite the stale comment so it explains the fallback. A test should cover a product line with one model and one sub-product line that both lack display text, and check that the JSON builds and those fields are empty strings.